After a user scratches the card, the result is never reported properly. The follow-up popup that should report the scratch outcome starts with empty values, so its TYPE_NORMAL request sends empty strings for the status and text the scratch step just received. That popup is also handed a message string, so it is not treated as the reporting step at all. The follow-up popup should report the status and text from the scratch result. The project is moving to AndroidX, so this dialog's support-library imports need to move too.

The scratch-result observer in ScratchPopupDialog fills nextText (and the status fields) on the current instance. When the text is present it also overwrites mMsg with data.getMessage(). Once the user finishes, the code marks the card as scratched with pref.setIsScratch(true), dismisses, and calls showFinishScratchPopup with mMsg, or "" if mMsg is null. The comment there says the empty string is deliberate: it stops the next dialog being treated as the status-reporting step. The next dialog comes from ScratchPopupDialog.newInstance(title, msg, bannerUrl, type), a fresh fragment whose nextStatus and nextText are still "". So even if it did report, it would send empty strings. That matches the field comment as it stands.

There are two causes, and both have to be fixed. I'll pass null to showFinishScratchPopup so the next popup takes the status-reporting path. The mMsg substitution and its comment about the finish text go away. Then, in the helper that builds and shows the next popup, I'll copy nextStatus and nextText onto the new instance before calling show. I could add these values as arguments to newInstance, but that widens its signature for every caller. These values only matter on this hand-off, so assigning the fields directly keeps them local to it. Because the copy is made before show, the values are in place before the new fragment's lifecycle runs its TYPE_NORMAL request. I'll rewrite the field comment to say the values are handed to the next popup.

A test should open the scratch popup with a result that carries status and text, and finish it. It should check that the follow-up popup's TYPE_NORMAL request carries those same values, not empty strings. It should also check what the follow-up popup shows when msg is null. The import moves to androidx follow the wider migration and should not change behaviour.